The owner home page presenter still describes its requests in the old terms. Refreshing a user's info takes a user id and a token, and following takes a user id and an owner id. The backend now identifies the person acted on by a user id plus a role id. The presenter's parameters should say that, so callers pass a role id rather than a token or the wrong ids, matching the other follow and fans presenters.

Today `refreshUserInfo(user_id, token)` passes both values straight to `RetrofitApi.getInstance().refreshUserInfo`. `followOthers(userId, owner_id, is_cancel)` forwards its three arguments in order and calls `mView.followSuccess(is_cancel)` on success, handing back the same flag that was sent. The API layer is probably moving to a "target user id + target role id" scheme, since the follow, fans, topic like and topic collect presenters are being switched to `toUserId`/`toRoleId` and `isCancel`. The old names here now mislead: a second argument called `token` on `refreshUserInfo` invites callers to pass a session token where a role id is expected. I am renaming the parameters to `userId, roleId` and `toUserId, toRoleId, isCancel` and keeping the argument order, so each value lands in the same position of the Retrofit call. The network check, `bindToLifecycle`, the schedulers and the success callback all stay as they are.

Renaming alone changes no bytecode, so the real risk lies in the callers. Every view or activity that calls these methods, and the contract interface, probably needs a look to confirm it now supplies a role id rather than a token or owner id. `isCancel` can stay final, but it does not have to: the anonymous observer only needs it effectively final, as `NewFollowPresenter` shows with its non-final `isCancel`. A test should check that both methods forward their arguments to `RetrofitApi` unchanged and in order, and that `followSuccess` receives the exact `isCancel` value that was sent.